HomeActivity talks to the Google Mobile Ads SDK, the AndroidX permission helpers, Play Core split loading and a file-copy helper through short names whose meaning is unclear: `a`, `e_2`, `n`, `ContextCompat.a`, `ActivityCompat.o`, `e.d.b.e.a.c.a.a`, `j.a.a.a.b.g`. These names do not match the libraries' documented APIs. That makes the screen hard to read and review, and it probably does not compile against the declared dependencies. The screen should call those libraries by their public names. Everything it does now must stay the same: the native and interstitial ads, the storage permission request, split and native library loading, and copying the bundled songs.

Today this activity does four kinds of library work through unclear short names. It builds and shows a native ad and an interstitial ad. It checks and requests write and read storage permission. In `attachBaseContext` and `onCreate` it installs split support and loads the ffmpeg-related native libraries. It also copies each asset under "songs" into a file. Fields such as `interstitialAd`, `adRequest` and `nativeAd` are typed with those same names. None of them is meaningful to a reader, and they probably don't resolve against the public ad, AndroidX, Play Core or Commons IO artifacts.

Each call can be mapped from where it sits and what its result feeds. In `populateNativeAdView`, the value set into the headline view is the headline, the one handed to `setMediaContent` is the `MediaContent`, and the null checks guard body, call to action, icon, price, store, star rating and advertiser, in that order. So I map them to `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The old native ad's release becomes `destroy`. In `loadNativeAd` the builder chain becomes `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. The interstitial load becomes `InterstitialAd.load` with the same request and callback. The request is `AdRequest.Builder().build()`. The permission helpers become `checkSelfPermission` and `requestPermissions`. The two base-context calls become `SplitCompat.install` and `SplitCompat.installActivity`, and each library load becomes `SplitInstallHelper.loadLibrary`. The song copy takes an InputStream and a target File, which is `FileUtils.copyInputStreamToFile`.

I'm doing a one-to-one rename instead of rewriting the ad flow or swapping to a different loader. I want the behaviour to stay identical, and the comments in the file rely on specific ordering. `adRequest` must be assigned before `loadInterstitialAd`. The permission array order, write then read, is read back by index with request code 200. The advertiser view's visibility is set after both branches. Keeping each call in place makes the result easy to compare against the current code.

Several details need care so behaviour does not drift. The optional libraries (postproc, swresample, avformat, swscale, avfilter, avdevice, ffmpeg) each keep their own `UnsatisfiedLinkError` catch. avutil, avcodec and yuv-decoder stay under the outer catch only. Only the icon uses GONE when missing; the other assets use INVISIBLE, and that must stay so. `Objects.requireNonNull` on the media content still throws when an ad has no media. The existing cast to `MediaContent` is redundant but harmless. `loadNativeAd` currently calls `build` once before adding options and again before loading; that extra call still needs a look on its own, separate from this rename.

Other screens use the same unclear names and need the same treatment. SpeedActivity and EditImageActivity move to ExoPlayer, Kotlin `Intrinsics`, Commons IO and `addOnItemTouchListener` / `getDrawable` in the same way. The build files still need a look to confirm that Play Core and Commons IO are declared, since the new imports depend on them. I'll also check that `EditParams` resolves from `com.belvadex.status.saver.model` everywhere, because SpeedActivity's import of it moves there.

The first thing a test should pin down is that the module compiles against the public APIs. Beyond that, an instrumented test can feed `populateNativeAdView` a native ad with a null body and a null icon. It should assert that the body view is INVISIBLE while the icon view is GONE, and that a present headline lands in the headline TextView. A permission test should confirm that `hasStoragePermissions` is true only when both permissions are granted. A simple check should confirm that the song assets end up as files with matching names.